Deleting several nodes of a tree base data type at once wrongly refuses nodes that are unrelated to a node that failed validation. A failed node should hold back only itself and its real ancestors. Other selected nodes, such as a root whose number merely appears inside the failed node's long number, should still be deleted.

The tree delete validator in DeleteBaseDataTreeValidator sorts entities deepest first and records the long numbers of failed nodes in failSet. For each later node it checks failedNumber.contains(longNumber) and blocks the node if that is true. That is a plain substring test. A root A10 matches a failed node with long number A1.A102, because "A10" occurs inside "A102". I want a prefix test that respects the level boundary instead. A node is blocked only when a failed long number equals its own long number, or starts with its long number followed by the delimiter. A bare startsWith would not let A10 match A1.A102, but would still let A10 match a failed root with long number A102, so the delimiter is required. It comes from the entity's ParentBasedataProp via getLongNumberDLM, with "." as the default.

The test should insert a root A10 and select it together with 603, which a bank refers to. It asserts that only 612 succeeds. The ancestor case should still be covered by the existing tests.